In AdaptiveScreenTrigger, the onEvent override calls its parameters ID and args, and its local SettingChangeEvent is named event. That reads badly and does not match the other triggers. The parameter names should follow the shared convention, event and data, so the trigger classes read alike and are easier to maintain.

Right now onEvent(int ID, Object args) switches on ID. In case 1 it casts args to a SettingChangeEvent held in a local named event. If that local is non-null and its key equals "adaptive_keep_bright_screen", it logs and sends the RELATIVE_SYSTEM_SETTING_CHANGED local broadcast. UrlAppTrigger is being moved to onEvent(int event, Object data) at the same time, so I'm using those names here too. Once the int parameter is called event, the local can no longer use that name. I'm renaming it to setting rather than choosing different parameter names, because matching the shared convention is the point. The comment about null input also has to be updated to say data.

The behaviour stays exactly the same: the same case value, the same null check, the same key comparison, the same log text and the same intent action. Java's @Override only checks the signature types, not parameter names, so nothing else has to change. Any other BaseTrigger subclasses probably deserve a look for the same naming. A test should check two things. First, a case-1 event with the adaptive_keep_bright_screen key sends the broadcast. Second, a null payload or a different key sends nothing.